The view-binding classes, including the one for the cabinet order list item, refer to view IDs through `R.Id` with a capital I. Android's generated resource class puts view IDs in the lowercase `R.id` nested class, so these bindings reference a class that does not exist under that name. Every ID lookup and every "missing view" id assignment in the bind method should use the standard `R.id` identifiers. That lets the bindings resolve the same IDs as the rest of the app, and it is needed before the code can compile against the generated resources.

The bind method in CabinetRecyclerItemViewOrderBinding walks a fixed chain of lookups: cabinet_progress_bar, caret, constraintLayout_holder, hint, image, image_1, image_2, image_3, items_amount_text, order. Then it casts the root to RelativeLayout. After that come start, stat and title. Before each `ViewFinder.find` call it assigns `id`, so a failure can name the first missing view. Every one of those references goes through `R.Id.<name>`. The generated resource class exposes view IDs as `R.id`, lowercase. `R.Id` is probably not a real nested class, which would make every line that names an ID unresolvable.

The fix is to spell the nested class correctly wherever it appears, in both the `id = ...` assignment and the matching `find` argument. I am not going to add a local alias class named `Id` that forwards to `R.id`. That would hide the problem and make these bindings look different from everything else that uses standard resource references. The sibling bindings have the same defect: BottomSheetShopDetailsBinding, FragmentChatDetailsBinding and CartHeaderMinSumBinding all use `R.Id`. They need the same mechanical rename, and any other binding in the project should be searched for the capitalised form too.

Behaviour must not shift with the rename. The lookup order stays exactly as it is, and the casts stay where they are. In this class the `(RelativeLayout) view` cast still sits between the order check and the start check, as the comment explains. A wrong root type still throws ClassCastException before start, stat and title are looked up, while a missing view earlier in the chain still yields the missing-view path. In the other classes the uncast checks also stay as they are: divider and handle in the shop-details binding, and input_separator in chat details. Only the qualifier changes; the ID names themselves, like `constraintLayout_holder` with its mixed case, must stay exactly as they are, because they must match the layout resource names.

One edge case is an ID name that is valid in one layout but absent from the generated `R.id`. After the rename, the compiler will flag any such ID, which is useful. I should also check that no import or other code in the project depended on an `R.Id` symbol existing. If one does, it needs to change too, or the build breaks elsewhere.

Tests should pin down that binding an inflated layout containing all thirteen views succeeds and returns a binding. They should also check that removing a view reports that view's `R.id` value, and that when two are missing the earlier one is reported. A further test should confirm that a non-RelativeLayout root with all views present throws ClassCastException. Another should confirm that a missing view before order still produces the missing-view error rather than the cast failure. Similar checks on the sibling bindings would guard the same ordering guarantees their comments describe.